The real-name identity check screen, AuthIdActivity, is still written against the old base-activity and permission API, so it no longer builds with the rest of the app. The request URIs it relies on for sending and checking the verification code are also missing. I want the screen to compile and run again on the current base classes, with its countdown, permission prompts and expiry dialog behaving as before. It should also open and resume cleanly in the older-screens test.

Right now AuthIdActivity overrides callbacks the base activity no longer declares. It uses onResponse for request results and onPermissionsRationale and onPermissionsDenied for permissions. It also marks isTitleBarVisible, onTokenExpired and onSignExpired as overrides and calls super on the last two. For permission handling it goes through static PermissionHelper calls. Against the current base, each stale @Override and super call is a compile error. The GET_YZM comparison in the success handler also needs that entry in HttpUri.

I'll rename the handlers to the names the base now uses: onRequestSuccess, onRationaleRequired and onPermissionDenied. The permission work will go through the inherited permissionHelper instance, using showRationale and notifyDenied. The bodies stay as they are, including the countdown reset on GET_YZM and the rationale text. isTitleBarVisible, onTokenExpired and onSignExpired become plain public methods without @Override or super calls, and the expiry methods still open showConfirmDialog. I could delete them, but keeping them preserves the expiry behaviour. Whether anything still calls them on an expired token or sign needs a look. If nothing does, they need wiring, probably through the expired dialog the screen uses.

Besides this file, HttpUri needs GET_YZM and VAID_USER. The screen needs expired and success dialogs built on DefaultDialog. The older-screens test should register AuthIdActivity against idET and ToAuthActivity against authIv. That test should confirm the screen reaches RESUMED. It should also wait until ApiClient's dispatcher has no running calls before destroying the activity, so the screen's requests and countdown timer don't leak into later screens.